The box-description code that builds the script-facing layout data (generated-content pseudo info, line descriptions with baselines, column and region indices) has stopped compiling. The accessors it calls on layout boxes were renamed across the layout model, and callers such as the layout data provider and the shared description base class are already being moved to the new names. This file still uses the old ones. It needs to follow the renamed API while producing exactly the same descriptions, so scripts that query boxes, lines, columns and regions see no difference in behaviour.

Today the code reaches the layout context through getRenderContext() in three places: to get the hit index when looking for generated-content boxes, to get the caret positioner for line ranges, and to convert a line's baseline (getBaselineOffset() plus getYPos()) to pixels. It reads a candidate's pseudo selector through getPseudoClassCombination(), and finds the enclosing column and region through getColumnBox() and getRegionBox(). None of these names exist on LayoutBox any more. The base description class now gets its ViewRoot from getLayoutContext(), and the other callers use renamed view accessors such as getBoxes and getFirstContainer. So this is a mechanical catch-up, not a change in behaviour.

I do the straight one-to-one swap: getLayoutContext() for the render context, getPseudoCombination() for the pseudo-class combination, getColumnAncestor() for the column box, and getRegionFlowContainer() for the region box. I won't add compatibility shims on LayoutBox, because the rename is meant to be complete and keeping both names would let the old API creep back. The two new names that need care are the column and region ones. getColumnAncestor has to return the nearest enclosing ColumnBox, or null outside a column, so computeColumnIndex still gives -1 there. getRegionFlowContainer has to return the RegionBox itself, not some outer flow container, or null so that computeRegionIndex keeps returning -1. I still need to check both in the layout model before I trust the swap. The type checks on ColumnBox and RegionBox will catch a wrong return type, but not a different meaning.

Other description classes probably call the old names too, so I'll build the whole module to find them. Tests should pin down the output: line baselines in px, pseudo-element detection for boxes with a single pseudo-class name, a column index of -1 outside columns and a correct local or global index inside them, and a region index of -1 without a region.